The job 61 tests in AnchorJobsTest repeat the same setup step for step. Both the test that unbans rooms at h2000dp and the test that chooses rooms on a phone at xxhdpi log in as the manager, ban room 1004, wait for the ban screen to finish, open the banned rooms list and wait for "付费直播：主力资金揭秘" to appear. Any change to that flow has to be made twice and kept in step. I want the setup written once and shared by both tests, with each test's assertions staying exactly as they are.

Right now job61_unbanRooms and job61_chooseRoomsOnAPhone each start with the same six statements. They call logIn("13900139000"), open ActivityBanRoom with the extra lvr_id set to "1004", tap bt_submit, and wait until the ban activity is finishing. Then they open ActivityBanRoomList and wait until shown(rooms) contains "付费直播：主力资金揭秘". After that the two tests go their own ways. The unban test checks more titles, taps tv_base_confirm and works with the list. The phone test taps tv_base_confirm and asserts that the checkbox in the first row's BanRoomListAdapter.MyHolder is shown.

I'll move the shared part into a private helper in the same class, next to the existing firstList helper. It does the ban and the wait and returns the ActivityBanRoomList instance, because both tests carry on with that activity. Returning it keeps each test's own steps in the test body. A @Before method won't work here, because the two tests run under different @Config qualifiers and the activity has to be a local value each test can use. It also keeps the helper out of any other test in the class that doesn't need the ban. Both wait conditions stay inside the helper, so a test never touches the list before the banned room is shown. That matters because the later checks depend on the list already being filled.

Nothing else has to change. The helper only uses logIn, open, tap, waitUntil and shown, which the tests already call. Both tests should behave as they do now: the same assertions, the same order and the same qualifiers. Running both under their configs should confirm that moving the steps changed nothing.